If the system recreates the main screen (for example on rotation) before the user first accepts the privacy policy, accepting does not add the map to the home page on screen. Accepting consent should always bring the map page into the visible home pager.

The privacy dialog appears on first launch. Its agree path probably adds the map page to the home ViewPager through a reference captured before the dialog was shown, such as the first MainActivity or home fragment instance. After the system recreates the shell, the dialog is restored, but that reference still points at the old, detached page, so the pager the user sees keeps only its original page. I want the consent handling to find the home page that is currently attached, rather than hold a reference across recreation. I still need to check how the dialog reaches back into the activity.

The test builds MainActivity, recreates it, and gives it window focus. It then lets the looper idle and takes the restored PrivacyPolicyDialogFragment by its tag. It ticks the agree row (agree_ll), taps text_agree, and idles again. Finally it asserts that the home_viewpager adapter in the new activity reports 2 pages.